When a broodmare photo is picked from the gallery, the uploaded image is sized from whatever file currentPhotoPath happens to name, not from the picked picture. It can also come out sideways. A gallery pick should be scaled by the same rule as a camera photo, from the picked image's own dimensions, and it should be turned upright.

In the gallery-pick branch of AddBroodMareHomeFragment, the bounds pass calls BitmapFactory.decodeFile(currentPhotoPath, bmOptions). So outWidth and outHeight describe the camera file, or nothing at all if that path is unset, while the real decode reads imageStream from the picked uri. The inSampleSize then follows the wrong image. After that, modifyOrientation gets the same imageStream that decodeStream has already read to the end, so it probably finds no EXIF and leaves the bitmap unrotated. The same decodeFile mistake exists in NewStallionHomeFragment and needs the same fix there.

I'll open a fresh stream from contentResolver for imageUri for the bounds pass, and another one for modifyOrientation. Resetting the single stream would be the other route, but content streams can't be relied on to support mark/reset, so a new stream each time is simpler. The test should register a stream supplier rather than one fixed stream, so that every open gets its own data. It should pick a portrait-tagged JPEG and assert the uploaded size is 450x600.